The application object hands out the same session store and the same server config under many interchangeable names. Screens and tests pick among them at random, so the same object is reached as a "session manager", "user manager", "ride state", "app config cloud" and so on. Readers can easily assume these are different things. The aim is one name for the session/preferences store and one for the server config, used the same way everywhere, including the forgot-password presenter tests. No behaviour should change.

Today MobAppsApplication returns its single PreferenceManager through getUserManager, getSessionManager, getPreferences, getSession, getPlaceRepository and getRideState. It returns ConfigManager.getInstance through getConfig, getDataComponent, getSettings and getAppConfigCloud. It also has clearUserProfile, which only calls logout. Every alias returns the same instance, so the names carry no meaning and only mislead. In this test the presenter is built with getAppConfigCloud and getSessionManager, SMS is toggled through getAppConfigCloud, and the client id is checked through getSessionManager.

I am keeping getConfig for the config because callers such as the splash screen already use it. For the store I am keeping getDataManager, since it exists and returns the preferences object. Then I am deleting every other alias rather than deprecating it, so the compiler finds each remaining caller. That means every call site has to move in the same change: TrafficCorrida, SplashActivity, ChatActivity and probably other activities and tests. ChatActivity goes through getApp(), whose return type is worth checking. I will route it through getMobAppsApplication().getDataManager() like the other screens. The class comment about "several names" should go too. Callers of clearUserProfile probably need to call logout directly, which is worth a search.

Because every alias returned the very same object, this test should behave exactly as before. SMS on still shows "requestSms", SMS off still shows "showWebView", and after a reset the client id read back from the data manager matches the created client. The test only needs to keep pinning those outcomes under the new accessor names. A full build is the real check that no stray alias caller remains.